In the browser refresh action, the `v0.i_2` field is named `viewModel`, but the object is only used to clear focus before the page reloads. The name misleads readers of the browser code. It should describe what the object actually is, with no change in behaviour.

Right now `BrowserRefreshAction` takes `refreshingState`, a `v0.i_2` called `viewModel`, and `webViewState`. On invoke it logs `browser_refresh_page_clicked` and sets `refreshingState` to true. It then calls `viewModel.l(false)` and reloads the `WebView` if one exists. The `l(false)` call looks like clearing focus, which would dismiss the keyboard from the search field. The only caller is `BrowserSearchBarContent`, which passes the same object along and is also naming it `focusManager`. So `focusManager` is the name that matches what the object does here. Naming it after what `l` returns would be less clear.

I rename the field, the constructor parameter and the use in `invoke()`. The order and types stay the same, so the call site needs no update. Nothing else is affected: the event name, the state update and the null-checked reload keep their current order and logic. A test can confirm that invoking the action still sets refreshing to true, calls `l(false)` on the passed object, and reloads only when a `WebView` is present.